Two problems with the Android web view plugin. Destroying the instance and then creating a new one leaves the old full-screen layout attached to the activity, so overlay layers pile up over Unity. Tapping a mailto link on a device with no email app throws instead of failing quietly. After a destroy, the activity's content should hold the same views it had before. A mailto link with no handler should be taken without crashing.

Today DestroyInstance destroys mWebView and clears the singleton. It leaves the FrameLayout attached, and its doc comment even says so. The init runnable only adds a layout when `layout` is null. Since a fresh instance starts with a null layout, every re-init adds another full-screen FrameLayout to the content view, and the old empty one stays behind. I could try to reuse the old layout across instances, but it belongs to the dropped instance. The cleaner fix is to remove it from its parent during destroy and null the field, so each instance owns exactly one layout. The comments need updating to match.

For mailto, the client calls startActivity on the email intent with no guard. That throws ActivityNotFoundException when nothing can handle it. I'll catch that exception, log the URL, and still return true so the WebView doesn't try to load the link.

Tests should check two things. First, after destroy and main-looper idle, the content child count is back to the starting value and a new WebView exists. Second, with Robolectric's activity checking turned on, shouldOverrideUrlLoading on a mailto link returns true without throwing.